Nothing checks that timers registered in quick succession, with the same name, settings and wish time, each get their own id. If two ids ever matched, removing one reminder could cancel another. A test should pin down that every registration returns a distinct id.

TimerService is a singleton. registerTimer returns a String id, and removeTimer takes that id back, so callers depend on the id naming exactly one timer. I still need to look at how the id is built. If it came from the clock or from the timer's fields, a burst of registrations with the same name, the same two integer arguments and the same wish date could collide. The existing tests only register one timer at a time, so none of them would notice. I am adding a test rather than changing the service, so the test alone has to state the guarantee.

The test registers five timers in a tight loop. They share "timer-ids", 1, 1 and one wish date, and differ only in payload. It collects the returned ids in a HashSet and asserts that the set holds five. I set the wish date an hour ahead so nothing fires while the test runs and disturbs the queue the other tests use. Because the service is shared, I remove every id at the end, so no pending timers leak into later tests.